The side-menu row type, `MenuItem2`, has a name that says nothing about what it is. The "2" suffix is unclear, and it makes every view and activity that builds or renders the side menus harder to read. The class should get a descriptive name. That name needs to be `SideMenuItem`, because callers construct it directly. Every use across the phone and tablet side menus and the main activity should be updated to match. Behaviour must stay exactly as it is.

`MenuItem2` in the `sidemenu` package is a plain holder with four fields: title, iconResId, id, and an untyped subItems list. `SideMenuItemView` stores one in its public `menuItem` field and exposes it through `getMenu`. Its `setMenuItem` reads the icon from it, and when there are sub-items it casts `subItems` to a list of the same type so it can build a child `SideMenuItemView` for each one. Nothing is wrong functionally. The problem is only the name, which hides what the class represents.

I'm renaming the class itself to `SideMenuItem`, not adding a wrapper or subclass. The class is final and has only public final fields, so an alias type would just add indirection. I'll also update its doc comment so it no longer mentions the old name.

In this view, the rename touches the import, the field type, the `getMenu` return type, the `setMenuItem` parameter and local, and the loop variable and cast in the sub-item loop. The existing comments about ordering must stay exactly where they are, and so must the logic. That covers two rules: views are looked up in `setMenuItem`, so `setSelected` must not run before it, and the listener must be set before `setMenuItem`. The same rename has to reach `SideNavigationView` (setMenu, getMenu, the website row constructor), `TabletSideNavigationView`, `TabletSideMenuItemView` and `MainActivity`'s menu lists. Any reference left behind breaks compilation.

Since behaviour doesn't change, a test only needs to pin down that a menu with nested sub-items still renders one child view per sub-item. It should also check that the first item starts selected after `setMenu`.